The main screen does not build: it implements and stores its view and presenter contract under dollar-sign type names that do not resolve to real types. The main and search screens, their presenters and the shared base presenter should compile against proper contract types.

MainActivity implements MainContract$View, keeps a MainContract$Presenter field, and exposes it through the static getPresenter accessor. SearchActivity, both presenter implementations, BasePresenter and PureContract use the same dollar-sign form for their contracts. Why these names look like this is unclear. In Java source, a dollar-sign name only resolves if a top-level type with that literal name exists, so probably none of these resolve and the contracts have no declarations to implement. PureContract already uses the better pattern: a holder class with nested View and Presenter interfaces, referenced with a dot.

So I am adding MainContract, SearchContract and BaseContract in that same shape and switching every reference, PureContract's base interfaces included, to the dotted names. The new declarations must contain every method that MainActivity, SearchActivity and the presenters actually implement or call. Anything missing fails to compile, and anything unimplemented also fails to compile unless the class is declared abstract. BaseContract.View has to extend Lifecycle and declare getContext, and BaseContract.Presenter has to extend DefaultLifecycleObserver, because BasePresenter relies on both. Other files probably still use the dollar-sign names and need a look. A clean compile of the module is the main check.